The DTO models annotate their JSON fields through an unclear `a_plugin` package (`Json2`, `JsonClass`, and in one place `JsonModel`) rather than Moshi. The models should use Moshi's own annotations, so that Moshi codegen and field-name mapping work as expected and the serialized names stay the same.

Today `ProductDto` imports `Json2` and `JsonClass` from `a_plugin` and puts `@field:Json2(name = ...)` on `id`, `runtimeMonths`, `title` and `description`. It is unclear what that package really is. Moshi's code generator and reflective adapters only recognise `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, so these mappings probably do not take effect the way they should. For example, `id` has to read from "productId". I will switch the imports to Moshi and rename `Json2` to `Json`. I keep the `@field:` use-site target, every name string and the `generateAdapter = true` flag exactly as they are, so the wire format does not move.

The same swap is needed across the other DTOs. That includes `PortalImageDto`, where `JsonModel` becomes `JsonClass`. One file imports in the opposite order, and that order does not matter. I could add typealiases in `a_plugin` instead, but that would keep the indirection I want to get rid of. A test should parse a JSON payload that uses "productId" into `ProductDto` and check that it lands in `id` and round-trips.